The drawer's close control sets its accessibility semantics through an in-house helper that takes a custom scope type and a bare integer for the role. A reader cannot tell what role "0" means, and the helper differs from how the rest of the app's Compose UI writes semantics. The close control should state its button role and its localized "close drawer" description in standard Compose terms, with the same behaviour for assistive technology.

In branch 11 of DelegatingFunction1, the incoming object is cast to the app's own SemanticsScope. SemanticsHelper.setRole is called with 0, and SemanticsHelper.setContentDescription is called with the string R.string.material_drawer_close, resolved through the Context held in receiver. I plan to cast to Compose's SemanticsPropertyReceiver and assign the role and contentDescription properties directly. The same migration is going on in other callbacks, such as CallbackDispatcher, PredicateLambda and MainTopBar. In those places role 0 maps to Role.Button, and in one of them role 6 maps to Role.DropdownList. So I set Role.Button here too. Keeping the helper but wrapping the integer in a named constant would still leave the non-standard scope type in place, so I don't go that way.

Imports have to change with it. SemanticsHelper and SemanticsScope go out. SemanticsPropertyReceiver, Role and the role and contentDescription extension properties come in. The cast matters: every caller that invokes function id 11 must pass a SemanticsPropertyReceiver, or it will fail at runtime. I still need to check the call sites. A test should build a SemanticsConfiguration, run function 11 on it with a Context receiver, and check that the role is Button and the description equals the localized close-drawer string.